Several GraphQL operation classes have `responseFieldMapper()` and `marshaller()` methods that assign a `Companion` object to a local variable that is never read. This produces unused-variable warnings and clutters code people read. Clean them out without changing any mapping or marshalling behaviour.

In `GenerateDisplayNameQuery`, `responseFieldMapper()` assigns `ResponseFieldMapper.Companion` to a local named `compa` and then returns `new DataMapper18()`. The `marshaller()` method stores `ResponseFieldMarshaller.Companion` the same way before returning an anonymous `ResponseFieldMarshaller`. Neither local is read afterwards, so these assignments are dead code. The same pattern shows up in the wallet, boxes, live matches, join challenge, news announcement and following sports operations. Some of those also do it with `InputFieldMarshaller.Companion` inside a variables `marshaller()`.

I am deleting only these assignments and leaving the returned mappers and marshallers exactly as they are. Reading a companion field probably has no side effect that anything relies on, but I still want to check that the companion is not doing class initialisation that other code depends on. I also need to tidy any imports left unused afterwards. No new test is needed. The existing parsing and serialisation tests for these operations should pass unchanged, which shows the responses still map and marshal as before.